When fetching the upload signature fails, or succeeds but comes back empty, the image upload manager never tells its caller. The caller waits forever with no success or failure signal. Both cases should be reported to the caller as upload failures so it can recover.

In the getUploadSign callback, a successful and non-empty result goes on to build the upload and call upload(). A successful but empty result does nothing at all. A failed result only shows a toast with the server message. In both dead-end cases mCallBack is never invoked, so whatever UI or flow started the upload, such as a spinner, is left hanging. The existing comment even records this gap.

The fix is to call mCallBack.onFail() in the empty branch, and in the failure branch after the toast. I guard with a null check on mCallBack in each place, since the manager may probably be used without a callback. I keep the toast so users still see the message. The comment needs updating to describe the new behaviour. Tests should cover three things: an empty successful result triggers onFail exactly once, a failed result triggers both the toast and onFail, and a null mCallBack does not crash.